The custom checkbox preference in the settings screens talks to the preference library through short, unclear names: a holder type called al, a bind method a(), a field a_3, and calls like s(), D() and z(). This hides what the row actually does and probably does not line up with the support preference library's public API, so the class is hard to maintain and may not build against it. I want the class to use the library's real, readable API. It should keep its current behaviour: custom widget layout, styled row, and a checkbox that reflects the stored value.

Right now each of the four constructors stores the context and then calls s(), whose meaning is unclear. The bind override a(al holder) calls super.a, takes the row view from holder.a_3, applies the btn_selector1 background and the settings_item_height dimension, then styles the children. It attaches a CheckBoxChangeListener and sets the box from D().getBoolean(z(), false). Read against the support preference library, these are onBindViewHolder(PreferenceViewHolder), holder.itemView, getSharedPreferences() and getKey(). The row needs the custom checkbox widget, so instead of keeping an opaque helper I call setWidgetLayoutResource(R.layout.preference_widget_my_checkbox) directly in every constructor. That states which widget the row inflates. The comment about the stored boolean also needs rewording, since it names D() and z().

I prefer using the public names to wrapping the odd ones in local helpers. Helpers would keep a second, private vocabulary for library calls, and the sibling classes are moving to the real API too: MyEditTextPreference now uses onClick, getContext and AlertDialog.Builder, and PhotoPreferenceFragment uses onCreatePreferences and findPreference. Using one set of names across these classes keeps them consistent. I still need to check the other custom preferences in the package for the same short names.

Behaviour should not change. The bind code still depends on the row being a LinearLayout with the icon at child 0, the text group at child 1 and a checkbox with id preference_checkbox. Any other layout makes the casts fail, and that is not in scope here. The listener is attached before setChecked, so setting the stored value fires it whenever that value differs from the box's current state. The existing comment says it only writes when the value differs, which should keep this harmless. getSharedPreferences() may return null if the preference is not attached to a manager, which is probably never the case once it is bound. A test should check three things: a bound row carries the custom widget layout, the checkbox shows the stored boolean for the key, and a missing key shows unchecked.